Several fragments, including the transfer screen, the hot pools screen, the messages screen, the race results viewer and the withdrawal amount screen, look up their views through the app.layoutbinding.ViewIds holder instead of the resource identifiers that come from the layouts. Those identifiers have to be kept in step with the layouts by hand. If they drift, lookups return null and the screens crash or stay blank. The fragments should resolve their views straight from the layout resource ids, with no change in what the screens show or do, so that the separate holder is no longer needed.

TransferFragment reads every view through getView().findViewById(ViewIds.something). That covers the vpOptions pager, the toolbar, withdrawalDetailsGroup, ivLogo for the keyboard visibility controller, the tlOptions tab layout, and the three balance text views tvWageringBalance, tvUnclearedFunds and tvAvailableForWithdrawal. The other fragments do the same for their pagers, tabs, toolbars and the scRacesViewer state container. Nearly every result is cast and used at once, through setAdapter, setupWithViewPager, setText or changeState. A lookup that misses therefore fails at that call, not at the id.

The underlying issue is that ViewIds is a second source for ids the layouts already define. Every view id lives in two places, and nothing ties the holder to the inflated layout. The generated R.id constants come from the layouts themselves, so using them removes the chance of a mismatch. For each of these fragments I mean to swap ViewIds.x for R.id.x, keep the same names, and drop the ViewIds import.

The code suggests a larger option. Some of these screens already import generated binding classes such as AccountWithdrawalBinding and BaseRacesResultsBinding. Moving each fragment to view binding would touch its lifecycle handling and nullability too. I'd rather make a mechanical swap of the id source, so that behavior stays the same line for line and the change is easy to review. A move to bindings can come later, one screen at a time.

Because only the id source changes, the control flow stays as it is. In the options setup the tabs become visible only when options.size() > 1 and are hidden otherwise. The race results viewer hides its tabs for a single result, uses fixed mode for sizes 2 through 4, scrollable mode from 5 up, and shows EMPTY for both an empty list and Idle. onDestroyView in TransferFragment still cancels the keyboard controller, clears the pager adapter and calls super only when the controller is non-null. I will not reshape any of these paths here.

Each file needs R to resolve to the app's resources. WithdrawalAmountFragment needs the com.valvivo.alvenix.camarero.R import added where the ViewIds import was. MessagesFragment already imports it. For TransferFragment, HotPoolsFragment and RacesResultsViewerFragment I still need to check that R resolves, either through the same package or an existing import. I also need to confirm that every name used, such as tlOptions, vpOptions, scRacesViewer and tlRacesResults, exists as an id in the matching layout. There may be other users of ViewIds, so I'll search for them. Once none are left, the holder can probably be deleted.

Tests should check that each fragment still finds its views after inflation. For TransferFragment that means the toolbar title is set, the withdrawal details group follows the transfer mode, the tabs are visible with two options and gone with one or zero, and the three balance views show formatted amounts when funds are present. For the race results viewer the tests should check tab visibility and mode at sizes 1, 2, 4 and 5, plus the state container's DATA, EMPTY, ERROR and LOADING states.